In the book list dialog, the field that holds the shared BibleManager singleton is named "settings", and another dialog calls the same thing "bible". The misleading, inconsistent names make the code harder to read. The field should carry one clear name across dialogs, with no change in behaviour.

Today BookListDialog exposes a public final field called settings that points at BibleManager.INSTANCE. populateList then copies it into a local variable, also named settings, and reads testament and bibleList from it. The name "settings" suggests a preferences object, which this is not. VersionPickerDialogFragment holds the same singleton under yet another name, bible. I am renaming both fields to bibleManager, which matches the type, so a reader sees at once what the object is.

I am also dropping the local copy in populateList and reading testament and bibleList straight from the field. The field is final and the lookup is trivial, so the alias adds nothing. Because the field is public, any outside reference to settings or bible probably needs updating too. A project-wide search should settle that. Behaviour stays the same: the testament filtering and the choice of mainIndex for the adapter's translation are untouched. A compile plus a quick check that both dialogs still list verses covers it.